The music selection screen calls action-bar and pager-adapter members through unclear single-letter names (`t`, `u`, `v` and the base class `j`). These do not read as the public AndroidX API. The screen should build against the real library and keep its toolbar: back arrow, no title, flat. Its tabbed music pages should keep working.

In its toolbar setup, the activity calls `getSupportActionBar().t(true)`, `u(false)` and `v(0)`. `MusicPager` extends `androidx.fragment.app.j`. None of these are names the public ActionBar or fragment APIs expose, so the code is hard to read and probably fails to compile against the AndroidX artifacts. Other activities in the project use the same pattern. Their `u(false)` maps to `setDisplayShowTitleEnabled(false)` and their `t(...)` to `setDisplayHomeAsUpEnabled(...)`. Here `v(0)` is the elevation setter, so it becomes `setElevation(0)`, and `j` is `FragmentPagerAdapter`.

I am keeping the plain renames rather than moving the pager to ViewPager2 or a state adapter. That would change behaviour beyond the goal. `MusicPager`'s constructor and overrides still need a look to confirm they match `FragmentPagerAdapter`'s signatures. A check should confirm the toolbar shows the up arrow, has no title and has zero elevation, and that the pager lists its fragments with their titles.